On the booking screen, once the in-city or out-of-city tab's view is torn down and rebuilt (as a pager or the back stack does), choosing an address no longer reaches that tab. Each tab should keep taking picked points however often its view is recreated.

Right now init() registers the fragment with EventBus, and onDestroy() unregisters it. init() probably runs each time the view is created, while onDestroy() runs only once at the end of the fragment's life. A detach and attach destroys and rebuilds the view without destroying the fragment, so the second register call hits a subscriber that is still registered. That probably fails and breaks the rebuilt tab. Between the two, events could also land on a fragment whose widgets are gone. I could guard the call with an isRegistered check, but that leaves the second problem in place. So I am moving the unregister into onDestroyView(), which makes the subscription follow the view's lifetime.

ShineiFragment has the same pattern and needs the same fix, and the init() comments change to say events arrive only while the fragment has a view. A test should open the booking screen and detach then reattach every fragment. It should then pick an address and check that tv_shangcaddrs shows it.